A malformed address string with no port part, such as "host" without ":port", makes the fake agent fail with an unchecked NoSuchElementException instead of the usual format error. Separately, the thread waiting for a master can wake spuriously and continue before the master is decided.

When parsing fakeServer, the code splits on ":" with a StringTokenizer and only catches NumberFormatException. If the port token is missing, nextToken throws NoSuchElementException. That exception escapes, so callers get a raw runtime error instead of the TangoException carrying "format error: " and the input. I want the missing-token case handled the same way as a bad number, so I am widening the catch to a multi-catch. The same parse pattern in RegParam needs the same widening. A test should pass "host" and an empty string and expect TangoException.

The master wait calls masterLock.wait() once and assumes it returns only after the master is decided. Java allows spurious wakeups, and a notify aimed elsewhere would also release it. I am wrapping the wait in a loop on isMaster == null, so the thread waits until the value is set. This assumes whoever sets isMaster does so while holding masterLock before notifying. That needs a look.